On Android 10 (Q), saving a processed PDF, such as one with pages removed, is handled like Android 11 and later. The output is not treated as a file in the public Documents/PDF All folder. It should be written there, with the folder created if missing, as on older versions.

Today, when a PDF is saved, pdfDirectory is built only from Environment.DIRECTORY_DOCUMENTS plus "/PDF All" whenever VersionUtils.isAndroidQOrLater() is true. That is a relative path meant for MediaStore, so mkdirs is skipped. On Q this relative handling is probably the wrong model, and the app should keep using the absolute public Documents directory there, creating it when it does not exist. The fix is to move the cutoff from Q to R, with an R-or-later check, in both the path choice and the mkdirs guard. Lowering a single branch would leave the relative path and the directory creation out of step.

The same Q check is used for save paths in PdfFileJob, InvertPdfTask, PdfOperations, RemovePasswordDialog and ConvertPDFFileActivity, so those move to R together with this file. ConvertPDFFileActivity's query URI follows the same cutoff: Q now falls back to the literal "external" volume name. Several query paths call the check and discard the result, and those calls should switch too so nothing still refers to the Q cutoff. The comments that say "On Q and later" need rewording. A test should save on API 29 and confirm that the file lands in the absolute Documents/PDF All folder and that the folder is created. It should also confirm that API 30 and later still uses the relative path.